The book detail tests don't start the way a reader does. They open the detail page straight from the test with a banner list built by hand, so they never check that the bookstore hands the page the right books. I want these tests, and the chapter-list tests that go through the detail page, to start from the app's bookstore tab and tap a book in a store module. The banner-swipe and add-to-shelf expectations should then follow the store's real data. Lookups of detail rows should also find rows that start off screen.

Right now `setUp` in BookDetailTest calls `BookDetailActivity.start` with a list I put together, books "1006" and "1007", with a comment claiming that is what the store sends. Nothing checks that claim. The swipe test then expects "Fog over Aldgate Lane" and book 1007 on the shelf, which only reflects my own list. If the store built the banner list wrongly, or passed the wrong starting index, every test here would still pass.

I'll add a helper at the top level of this file, `openBookFromStore(position)`. It starts `MainActivity` through `startBookstore`, finds the single `BookstoreFragment`, and waits until the `BookstorePagerAdapter`'s current fragment has a view. It then takes the module row at adapter position 1 of `bookstoreRecyclerView`, waits for its `bookListRecyclerView` to have more than `position` children, and clicks that child. I'm assuming position 1 is the first book module, with something else above it, so I should confirm that against the stub store data. It goes at top level because ChapterListTest needs the same entry. Its `openChapterList` will come through the detail page's latest-chapter container, and its bulk-buy path will also open the book this way.

With the real store list, tapping position 2 should still land on "The Clockmaker's Alibi", and the existing `waitFor` on the title already checks that. The neighbour in the banner changes, though. The swipe test should now expect "Salt and Starlight", and 1002 on the shelf. These values come from the store data and not from my own list, which is the whole point. `setCurrentItem(1, false)` on the `BannerViewPager` settles on the next frames, so after the call I idle the main looper for a second before waiting on the title. While I'm pinning that down, I'm temporarily registering an `OnPageChangeCallback` and printing the item count, current item, width and the resulting title. That lets me see whether the pager actually moves. Those prints are diagnostic and should come out once the swipe is stable.

`rowView` has a separate weakness. It only looks at the children currently laid out in the detail page's `recyclerView`. A row further down, like the comment or author sections, may never be attached, so the `waitFor` would just time out. Instead I'll wait until the adapter has more than one item, then walk the adapter positions in order. For each one I call `scrollToPosition`, wait for `findViewHolderForAdapterPosition` to return a holder, and return the first view with the id. If no row has it, the helper fails with an explicit error and doesn't hang.

There are edge cases to keep in mind. In `openBookFromStore` I still click `getChildAt(position)`, which assumes laid-out children line up with adapter positions. That holds while the module's list isn't scrolled, but it would break for a position past the visible books. The fragment lookup uses `single()`, so a second bookstore fragment would fail loudly, and I think that is the right behaviour. Scrolling in `rowView` changes what is on screen, so later assertions shouldn't depend on the list's earlier scroll position.

The tests should pin down three things. Tapping the third book of the first store module opens "The Clockmaker's Alibi". Swiping the banner to item 1 shows "Salt and Starlight". Adding to the shelf stores 1002 for the newest user and hides `addToBookshelfBtn`. The existing comment and author tests should pass unchanged through the new `rowView`. On the ChapterListTest side, entering from the latest chapter should open on the last page, "3/3", and the page picker should move back to "1/3".